Many Robolectric activity tests repeat the same three-step sequence to answer an alert dialog: fetch the latest AlertDialog, click one of its buttons, then idle the main looper. This duplication clutters each test and makes it easy to forget the idle step. One shared way to press a button on the latest dialog is wanted, and it should be used in every test that currently repeats the sequence.

Right now, `theRewardedAdRaisesTheLimits` in `hanjabusuActivityTest` calls `showDialog(0)`. It then gets the dialog through `ShadowAlertDialog.getLatestAlertDialog()`, clicks `BUTTON_NEGATIVE`, and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Only after that does it check `hintCount` and `questionLimit`. The same sequence appears almost word for word in the hanja2, hanja3, hanjada, hanjaquiz, hanjaquiz2, hanjadong and HanjaActivity tests. The tests already use a shared `Screens` helper for `open`, `tap` and `text`, so the natural fix is a `Screens.pressLatestDialog(int which)` method that performs all three steps. Each test then makes one call. Keeping the looper idle inside the helper matters because the post-click assertions depend on the dialog callbacks having run.

Once the sequence moves into the helper, this file no longer needs the imports for `shadowOf`, `Looper` or `ShadowAlertDialog`, so they go. The `AlertDialog` import stays for the button constant. `hanjadongActivityTest` still uses `ShadowAlertDialog` directly to check `isShowing()`, so its import of that class must remain. The tests themselves should keep asserting the same limit values as before the refactor.